ImageDownloadService sometimes keeps an image download marked as in progress after it has finished. A later request for the same node ID then gets silently ignored. Finished downloads should always clear out, so that the same node can be fetched again.

Right now onCreate sets mImageDownloadTasks to a plain HashMap. The start path checks containsKey(nodeId), builds an ImageDownloadTask, starts it on a new Thread, and only after that puts the task into the map. The comment I'm adding records that task callbacks remove entries from their worker threads, so the map is read and written from more than one thread. That has two effects. An unsynchronized HashMap can be corrupted or give stale results. And a task that ends quickly can try its removal before the put, so the entry stays forever and containsKey blocks later downloads for that node.

The fix I want is to switch to ConcurrentHashMap and put the task before starting its thread. I chose this over wrapping every access in synchronized because it touches less code. The containsKey-then-put pair is not atomic, but it probably runs only on the service's main thread, since that is where start commands arrive. I still need to check that. I also need to check that the removal callback removes by nodeId. A test should pin down that a task that finishes at once leaves no entry and that the same node can be requested again.